The mixed user/group/command list adapter still depends on the Kotlin runtime and on the app's generated resource class. It uses Kotlin's enum-entries helper for its layout types and Kotlin's no-branch exception in its view-type switches, and it pulls the blank avatar colour from R. The neighbouring adapters and callback classes are being cut loose from the same dependencies, so this file should compile against project-local equivalents too. Behaviour must not change: the same two layout types in the same order, the same blank image while loading and on failure, and an immediate failure on an unknown view type.

Right now the adapter builds `LayoutType.$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. Both view-type switches, the bind one and `onCreateViewHolder`, end in `default: throw new NoWhenBranchMatchedException()`. The two Glide calls for the added-user and complete-user rows pass `R.color.blank_image` as both placeholder and error drawable. The import block also brings in `Unit`, `Function1`, `EmptyList`, `DefaultConstructorMarker` and `Intrinsics` from Kotlin. This file probably no longer needs them, but I still need to check that nothing here resolves through them once they are gone.

The need is the same one the sibling files answer. `GroupMemberAdapter` moves off `R.color` to a local colour holder. `SwitchProvider` and `ProfileFunctionReference` swap `CollectionsKt`, `Intrinsics` and `Unit` for in-project helpers. So this adapter should use an in-project enum-entries factory, an in-project colour-id holder for `blank_image`, and the shared `Unreachable.fail()` that `SwitchProvider` already uses in place of the Kotlin exception. I could keep a plain `throw new IllegalStateException()` in the defaults, but reusing the same unreachable helper keeps one idiom across these classes. `EnumEntries` stays as the field and return type of `getEntries()`, so I have to confirm it resolves locally once the Kotlin import is gone.

The catch with `Unreachable.fail()` is that it is an ordinary call. Java does not treat what follows it as unreachable, so the void bind switch needs an explicit `return;` and `onCreateViewHolder` needs `return null;` to compile. That `null` is only sound if `fail()` always throws. If it ever returned, RecyclerView would get a null holder and crash somewhere further from the real cause. I need to confirm that its contract is to throw. The comment above the default case stays true: a new `LayoutType` still needs a case in both switches.

`ColorIds.blank_image` has to hold the same resource id that `R.color.blank_image` holds today. Otherwise recycled rows could show a wrong or missing placeholder, and the comment about one drawable for loading and failure would stop being accurate. The sibling file uses a differently named holder, `Colors`. I should check whether the two should be the same class, or at least refer to the same id.

A test should pin down a few things. `LayoutType.getEntries()` returns `Complete` then `Added`, matching `values()`. Both row types give Glide the same placeholder and error id, equal to the resource colour. An out-of-range view type in `onCreateViewHolder` throws rather than returning null. A full build of the module should also confirm that no Kotlin or `R` reference is left in this file.